The recent-conversations list has two problems. Rows for the customer-service and after-sales entries sometimes show a service badge that belongs to another conversation, which happens when recycled views are reused. A team session whose server extension data does not parse into user info can crash the list. Each row should show only its own badge state, and a team with missing extension data should still render without crashing.

In onBindViewHolder the customer and after-sales branches only set the head image to icon_im_customer or icon_im_after. They never touch holder.serviceTag. The P2P/Graivd branch does hide it, and the team branch sets it VISIBLE with icon_recent_after when imUserInfoBean.getType() is 0. Since RecyclerView recycles holders, a customer or after-sales row can inherit a visible tag from a team row it was reused from. The fix is to set serviceTag to GONE explicitly in both of those branches, the same way the P2P branch does. I could reset the tag once before the whole if/else chain instead, but setting it per branch matches the existing style and keeps every branch self-describing.

The second problem is that g.fromJson(extServer, IMUserInfoBean.class) can return null, for example when extServer is empty. The code then calls getType() on it without a check. I'll add imUserInfoBean != null to the Team condition. What happens to the tag when that guard fails depends on the rest of that branch, so I should check that it still gets reset, or it can go stale again. nimUserInfo.getAccount() can probably also be null-dereferenced, and that needs a separate look. A test should bind a team row with the tag visible and then rebind the same holder as a customer row, expecting GONE. It should also bind a team whose extension is empty and expect no crash.